In the bean store's exchange dialog, the hint that shows how many beans an exchange costs does not change when I type a count the user can afford. It should show the cost of the count typed. Typing a very large number should not crash the screen; the count should clamp to what the user can afford.

The text watcher on et_exchange_num parses the input with Integer.parseInt. Any digit string too long for an int throws NumberFormatException, so a count such as 10000000000 crashes the watcher instead of clamping. The watcher handles counts below 1, and the case where the count times getBeanCount exceeds mShareBeanNum, which resets the field and rewrites msgView. A valid, affordable count has no branch, so msgView keeps an old cost. I will parse into a long, cap it at Integer.MAX_VALUE, and treat a NumberFormatException as MAX_VALUE so the existing over-budget branch clamps it. Then I add an else branch that sets exchangeGoodsHintMsg to getBeanCount times num, cast to int.

I use a long rather than an int-overflow check so the product comparison stays sane. The cap keeps num within int range, and in the else branch the product fits because it does not exceed mShareBeanNum. A test should type 2 and expect a cost of 20. It should then type 10000000000 and expect the field to read 5 and the hint to show 50.